NodeView compares the presentation's notation against a bare literal 2 when it decides whether to create the image child view. A reader can't tell what notation 2 means, and the check can drift from the notation definitions. The comparisons should use the named image-notation value, with no change in behaviour.

In NodeView, two places test the notation as a raw 2. The update path creates the ImagePresentationView child only when childView is null, the notation equals 2 and hasPresentationObject() is true. createChildView() returns null unless the notation equals 2 and hasPresentationObject() is true, and its Javadoc still says "show style is 2". The literal hides that this means "image notation". If the notation codes were ever renumbered, these two checks would silently stop matching. I will replace both literals with LabelPresentation.NOTATION_IMAGE. Similar cleanups elsewhere are swapping magic numbers for named constants in the same way, such as the line end indices and the ModelChange operations.

I am not adding a local constant or a helper predicate. That would still duplicate the meaning, and the value belongs with the presentation's notation definitions. I need to confirm that NOTATION_IMAGE is defined as 2 so that behaviour stays exactly the same. The Javadoc wording can stay or be updated to name the constant. A test should check that a child view is created only for the image notation when an image is present, and that createChildView() returns null for any other notation or when no image is present.